The download list loader reads its cursor column positions through a small project-specific cursor helper rather than the standard lookup the Room library already ships. That helper is one more piece of code to maintain, and it is unclear how it reacts when an expected column is missing, which could hide schema mistakes. I want the download list to find its columns the same way Room-generated code does, failing clearly if a column is absent, so the behaviour is predictable and the custom helper can eventually be retired.

In `DownloadViewModel`, the download list is built by running `query` against the database held by `downloadFileDao`, cast to `AppDatabase_Impl`. It then resolves eleven column indices (from "id" through "order_id") with `CursorColumns.columnIndex`, pre-sizes an `ArrayList` to `cursor.getCount()` and walks the rows. The indices are the only thing that depends on the custom helper. I still need to check what `columnIndex` returns for a missing column, but the contract is unclear either way, and a quiet -1 would only surface later as a confusing read error inside the loop.

Room is already a dependency here, since the code goes through the generated `AppDatabase_Impl`, so `androidx.room.util.CursorUtil.getColumnIndexOrThrow` is available at no extra cost. It is the lookup Room's own generated DAOs use. It throws `IllegalArgumentException` naming the column when the column is absent, and it also copes with backtick-quoted column names. I could write a local wrapper or call `cursor.getColumnIndexOrThrow` directly, but matching Room's generated code keeps this hand-written query consistent with the rest of the data layer. It also lets the import of `cursors.CursorColumns` go. The column names, the `try` block, the list pre-sizing and the row loop all stay as they are. Only the way the indices are found changes.

Other places probably still call `CursorColumns`, so I need to search for them and update them the same way before the helper can be deleted. The query has to keep selecting every one of the eleven columns, because a missing one now stops the load with an exception. A test should run the query against a populated in-memory database and check that each `DownloadFileInfo` field maps from the correct column. It should also give a cursor that lacks one column and assert that loading throws rather than returning rows with partial data.